The agent module has no route for the agent's own last-price (bottom price) screen. Any navigation to "/agent/ActAgentLastPrice" therefore finds nothing and the page cannot be opened. That path should open the agent's own last-price activity alongside the other rate and price pages.

ARouter$$Group$$agent registers the agent group's paths through ARouter$$Group$$common.put. The "rates and prices" block already maps "/agent/LastPrice_Observe_Detail" to LastPriceDetailActivity, plus the change-price and search-result pages. Nothing maps to AgentMyLastPriceActivity, so a lookup on its path probably fails. The fix is one more put of "/agent/ActAgentLastPrice" to com.yf.module_app_agent.ui.activity.mine.AgentMyLastPriceActivity.class, placed in the same block so the grouping stays readable. I'm using the existing helper rather than writing to atlas a different way, to match every other entry.

The activity also needs injection. AgentSubcomponentsModule gains a @ContributesAndroidInjector entry for AgentMyLastPriceActivity in its rates section. That same module also picks up SetMerchantParamsRateActivity and a SetCloudParamSubcomponent binding. Those are separate pages, and registering their routes is not part of this file's entry. The path string must match exactly what callers use, and I still need to check that no other group already claims it. A test should resolve "/agent/ActAgentLastPrice" and confirm it yields AgentMyLastPriceActivity.